The hospital list screen can end up with the wrong data. Suppose a search or city change triggers a refresh while an older request is still in flight. The old response can arrive late and get appended to the new list, and its failure toast can show. Also, when loading the next page fails, the page counter has already advanced. The next load-more then skips a page. Stale results should be ignored, and a failed page should be retried on the next scroll.

Right now `refreshData` resets `currentPage` to 1, clears the adapter and calls `asyncHospitalData`. The callbacks on `getHospitalList` act on whatever the activity holds when they fire. So a response from an earlier search or city selection that lands after a refresh calls `addData` on the freshly cleared adapter and mixes in results from another query. Its error path also shows a toast and finishes the refresh indicator for a request the user no longer cares about. Separately, the load-more path probably increments `currentPage` before calling `asyncHospitalData`. On `onError`, on `baseRes.isSuccess()` being false, and on a parsing exception, the counter stays advanced, so that page is never requested again.

I'll tag each request with a generation number. Each refresh bumps an int field in `refreshData`, and `asyncHospitalData` captures its value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the OkHttp call, because the callback interface gives me no handle to cancel. It also means load-more requests within the same generation are still honoured. A stale callback returns before it touches the refresh layout. That is fine, because the newer request will finish the indicator itself.

On every failure branch I decrement `currentPage`, but only when it is above 1 so the first page never goes to 0. Tests should cover two things. A late response from a superseded query must leave the adapter untouched. After a failed page-2 load, the next load-more must request page 2 again.